The token interceptor no longer builds against the rest of the network layer. It imports LoginService from the default package and reaches for a `service` member, but the service now lives in package `unnamed`. Its request-builder and Rx calls also go through unclear one-letter `a(...)` methods. Header injection and the expired-token refresh should keep working and compile cleanly.

Right now `intercept` takes the request URL and a builder and sets User-Agent. When `UserSession.token` is present, it checks `TimeUtil.parseTime(token.expiresAt)` against the current time. If the token has expired and the path contains "api" but not "refresh_token", it fires `LoginService.service.refreshToken(...)` with `RefreshTokenCallback(userRef)`. It then sets a Bearer Authorization header from `userRef.element`. The calls go through `a(...)` names whose meaning is unclear. The LoginService interface now sits in `unnamed`, is built through `createService()` or `instance`, and has no `service` member, so this file can't resolve it.

I'll import `unnamed.LoginService` and call `createService()`. I'll spell the chain as `retry(3)` and `subscribe(...)`, and set both headers with `header(...)`, which replaces any existing value rather than adding a duplicate. The refresh guard and the `!!` on `refreshToken` stay as they are. The presenters also need the new import. Tests should check that:
- User-Agent is set.
- Bearer carries the stored token.
- An expired token on an api path triggers one refresh subscription.
- A refresh_token path never re-triggers a refresh.